This adapter for the Garronex history list declares its map callback and its argument checks in terms of short, unclear types: l_2, m_2 and i. The same holds in the geozone adapters, the settings presenter and the alert listeners. Nobody reading the code can tell what the callback's type is or what the checks do, and callers must use those same names. I want this code to speak in the standard Kotlin runtime types: a one-argument function returning Unit for the callback, and the usual null-check helpers. The null checks must keep their messages.

The adapter keeps a list of GarronexInfo and a callback, onShowOnMap, that receives a Long when a row is tapped. The field is typed as l_2<Long, m_2>, and the constructor parameter as l_2<? super Long, m_2>. The constructor checks items, activity and onShowOnMap for null. So do setItems, onCreateViewHolder, onBindViewHolder and the GarronexViewHolder constructor. Each failed check calls i.a with a parameter name and then throws null. After inflating the row binding, onCreateViewHolder calls a two-argument i.a on it. Nothing in the names says what any of this means. l_2 is probably a one-argument function type, m_2 probably the Unit value, and i probably the intrinsic null-check helper, but that is inference.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then the field, the parameter and the cast can say Function1<Long, Unit>, which states the callback's shape outright. I prefer this to adding local aliases or my own wrapper interface. Callers such as the map screen probably pass Kotlin lambdas, and those already are Function1 instances, so using the runtime types directly avoids an adapter layer. The one-argument i.a("x") calls become Intrinsics.checkNotNullParameter(null, "x"). The binding check becomes Intrinsics.checkNotNullExpressionValue(binding, ...), with the existing message strings left exactly as they are.

There are edge cases to watch. checkNotNullParameter throws when its first argument is null, so the throw null after each call stays in place but should never be reached. The parameter names in the messages ("listLive", "showGarronexOnMap") do not match the Java parameter names, and I am leaving them alone because they are what a failure reports. The cast from Function1<? super Long, Unit> to Function1<Long, Unit> is unchecked, just as the current one is. setHasStableIds(true) and the position-based item ids do not change.

The constructor signature is public, so every place that builds this adapter has to pass a Function1 after this. GeozoneAdapter and GeozoneGroupAdapter need the same treatment for their LatLng callbacks. So do SettingsPresenter, where the backup action extends the lambda base class and returns Unit.INSTANCE, and the alert OkClickListener. Any other user of l_2, m_2 or i still needs a look, so the whole project moves over at once rather than mixing the two sets of names.

A test should check that constructing the adapter with a null list, activity or callback throws a NullPointerException whose message names "listLive", "activity" or "showGarronexOnMap". It should check that a callback passed as a Kotlin lambda is stored and invoked with the tapped row's Long. It should also check that onCreateViewHolder returns a holder wrapping the inflated binding.